The sticker loader fetches an image from a URL in two places, one for EditorBActivity and one for EditorScreen, and closes the stream by hand in a finally block. This is verbose and easy to get wrong. Both places should manage the download stream in a more idiomatic, compact way, and behaviour should stay the same.

In both branches of LoadStickerTask, the code opens an InputStream from new URL(url).openConnection().getInputStream(). It then enters an inner try, decodes the stream with BitmapFactory.decodeStream, and calls in.close() in a finally. That works. But the stream variable lives outside the block that owns it, and the two copies repeat the same hand-written cleanup. The other thing the code suggests would be a shared helper for opening and decoding the stream. That is a bigger change than this calls for, so I will switch each branch to try-with-resources with the stream declared in the resource header.

One edge case is an exception thrown by close() after decoding fails. Today the close exception would hide the decode exception. With try-with-resources it is attached as suppressed instead. Either way it still reaches the outer try, whose handling I am not touching. loadedBitmap is still assigned inside the block and used after it, and the drawable and sticker creation stays as is. A test should check that a sticker still loads from a reachable URL and that the stream gets closed.